The app-wide constants class is named AppConstants2. The stray "2" suggests a leftover copy, and it makes every reference to the shared flags harder to read. Rename the class so it has a clean name, and update every Java and Kotlin caller and test so the build still compiles.

The shared flags and values, such as isOfflineMode, isDebugMode, isRecording and pageCount, live in a class called AppConstants2 in kr.cyretro.atlantruck. Many places read and write them. In FlingScroller, computeScrollOffset subtracts AppConstants2.pageCount from startTime to make the scale fling run faster. The service and the probe and driver-type managers branch on isOfflineMode. The debug chapter toggles the flags, and the tests assert on them. I want a plain, conventional name, so I am renaming the class itself to AppConstants. I am not adding an alias or a second class alongside it, because two names for the same statics invite drift.

The rename changes no behaviour. In this file only the import and the one pageCount reference change. The fling arithmetic stays as it is. Every import, including Kotlin member imports like AppConstants.isDebugMode, has to follow, or compilation breaks. A grep for "AppConstants2" should come back empty afterwards, and a clean build plus the existing tests, such as the offline-mode and recording assertions, are enough to confirm the rename.